In the apply-record list, a product whose viewMonthIds has spaces around the month values (such as "3, 12, 6") or blank entries (such as "3,,6") makes the row bind throw. Such lists should still show the month range. A list holding no month id should show the raw value.

Today ApplyRecordAdapter splits viewMonthIds on commas and passes every piece to toInt() to find the min and max. A piece like " 12" or an empty string from ",," is not a plain integer, so the bind throws. The else branch, which appends viewMonthIds as is, only runs when the field is null, because split never returns an empty list. I trim each piece and drop the empty ones before parsing. This follows what the other month-list parsers, ProductAdapter and DetailsInterceptDialog, now do, so the same data is split and cleaned the same way everywhere.

After filtering, a value made only of commas or spaces gives an empty list. That case now falls into the else branch, which prints the raw viewMonthIds. I update the comment on that branch to match. Any other non-integer piece still throws, as before.

A test should cover:
- "3, 12, 6" rendering as "3~12";
- "3,,6" rendering as "3~6";
- a blank-only value taking the else branch.